In the quest editor, the entries in the "add task" and "add reward" menus can show raw translation keys instead of localized names when the game runs under some system locales, Turkish being a common case. The lowercasing of the kind name into the key should not depend on the user's default locale, so every player sees the proper labels.

In QuestEditScreen, both taskMenu and rewardMenu build each menu label as "velvevo.dialog." followed by k.name().toLowerCase(). That no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase I in an enum name lowercases to a dotless ı, so the key does not match anything in the language files. The menu then shows the raw key. Any EntryDialog.Kind whose name contains an I hits this. Passing Locale.ROOT makes the mapping fixed and ASCII, which is what a resource key needs. I use the fully qualified java.util.Locale.ROOT rather than adding an import. That matches the same fix going into EntryDialog, ChapterEditScreen and PixelEditorScreen, and keeps the edit to the two call sites.

The menu behaviour otherwise stays the same: the same kinds appear in the same order, and they open the same EntryDialog callbacks. Other toLowerCase calls in this file that build keys probably deserve the same look. A test would set the default locale to tr-TR and check that each task and reward kind's label key equals the ROOT-lowercased name and resolves to a translation.